When a flight search uses an origin or destination that has no geo id and a geo name that is missing or shorter than three characters, the availability fetcher throws a RuntimeException. Callers should instead get back an ordinary availability result flagged with an error code, so the failure can be handled like other fetch errors rather than crashing.

Right now, for both placeFrom and placeTo, the fetcher falls back to the place's geo name as an IATA code when the other branch doesn't apply. If that name is null or shorter than 3 characters, it throws a RuntimeException. Callers of request expect a FlightAvailability and read getError() on it, so an exception escapes the normal error path. I'll return FlightAvailability.createError instead, with code 6 and the same messages as before. Both the origin and destination checks need the same treatment. Raising a checked exception would make every caller change, so I'm not doing that.

What code 6 means, and whether anything downstream depends on the old exception, still needs a look. The test should build a search whose origin has a geo id of 1 and whose destination is named "LH" with no id, then assert that getError() returns 6.